When the market grid is reloading from a swipe and the user pulls up from the end at the same time, the adapter misbehaves: rows can be tracked against the wrong positions and the visible range it loads can run one past the last item. The pull-up should wait for the reload, the reload should replace the cells cleanly, and a later pull-up should load the next page.

Right now getView appends mOneView whenever mOneViewList.size() <= position. An append goes to index size, not to index position. So if positions arrive out of order, or after the list was emptied while cells still exist, a view is stored at the wrong slot. Later set calls then overwrite the wrong entry. The scroll handler has a related off-by-one: when getLastVisiblePosition() is at or past getCount(), it clamps end to getCount(). That makes mStopLoadLimit one past the last valid index.

I'll pad the list with null until it is long enough, then set the view at its exact position, so each index always matches its row. Because of the padding, onPause, onResume and onDispose must now skip null entries. I'll also clamp end to getCount() - 1.

The test should start a swipe refresh and pull up from the end before it finishes. It then waits for refreshing to stop and checks that the grid holds the reloaded 10 items. A second pull-up should then bring the count to 12.